The puzzle level tests never check what happens when the final level is solved. Finishing the last level should show "Level Complete!!", give a short vibration, and then return the player to the level grid. A regression there would strand players at the end of the game. Separately, the share-stream checks in the puzzle and wallpaper tests should not require the shared content to be non-empty.

At present that test covers piece counts only. It finishes earlier levels and asserts that level 2 has 9 pieces and level 9 has 36. Nothing exercises the path after solving the last level. I plan to extend that same test rather than write a new one, since it already builds the level 9 activity. Under a new name covering both behaviours, it keeps the activity as `last`, calls solve on it, and idles 4000 ms. It then asserts that the kata_finish text reads "Level Complete!!" and that the Robolectric shadow of the Vibrator recorded 100 ms. After a further 7000 ms idle, it asserts that the next started intent targets GameLevelActivity. Those idle lengths probably need checking against the delays the level activity actually uses. The test should pin the text, the vibration length and the target class. Because it is the last level, it should not expect another level to follow.

For the share tests in this file and the wallpaper test, asserting read() >= 0 demands at least one byte. Under Robolectric the provider's backing file may well be empty. What matters is that the content URI resolves through the FileProvider authority and opens, so I open the stream and close it. Closing it also avoids leaking the stream.